The prospect export is meant to split a stored name such as "Muster, Max" into first name and last name when the prospect's salutation has a text, such as "Herr". Today the export always writes INTR-NAME1 and INTR-NAME2 exactly as stored, so the split never shows up. The salutation is also looked up through INTR-AANR when it should use the prospect's own salutation, INTR-ANR. The export should split names based on INTR-ANR. When that salutation has no text, it should leave the names unchanged, whatever INTR-AANR says.

In the name section of GETPROSPECTS, the salutation slot is computed as GPROSP_IX = INTR_AANR + 27. That is the wrong field: the prospect's salutation in INTR_ANR decides whether the name gets split, not the letter salutation. If the slot is not cached yet, the code fetches the text via P097KFZ and then branches. One branch copies INTR_NAME1 into ZWI_VORNAME, and a deeper one copies it into ZWI_NACHNAME. Other paths presumably do the actual comma split. After all of that, the code unconditionally copies INTR_NAME1 into ZWI_VORNAME and INTR_NAME2 into ZWI_NACHNAME again. That overwrites whatever the branches produced, so ZWI_VORNAME ends up holding INTR_NAME1 before it goes into AUSGABEFELD and FELD_IN_SATZ.

I could keep that trailing copy and guard it with yet another condition. It is simpler to delete it and let each branch fully own both working fields. That changes the two single-field branches. Once the trailing copy is gone, they would leave the other field holding stale data from the previous prospect. So the branch that sets ZWI_VORNAME also blanks ZWI_NACHNAME, and the one that sets ZWI_NACHNAME blanks ZWI_VORNAME. The remaining paths probably set both fields already, but I still need to check that every path through the block writes both, because nothing resets them afterwards. The index fix is simply INTR_ANR in place of INTR_AANR.

The existing test needs new data. Prospect 1, "Muster, Max" with INTR-ANR 1, must export "Max" as INTR-NAME1 and "Muster" as INTR-NAME2. Prospect 2 should get salutation 3, which has no text, together with the same INTR-AANR as prospect 1. Its "Autohaus Beispiel" must then stay in INTR-NAME1 with an empty INTR-NAME2. That pins the lookup to INTR-ANR and not the letter salutation.